The saved-media list in SavedAdapter is still written against the older picture-loader classes and the old image-loading calls. Other adapters and screens are moving to the shared comment loader's LocalMedia and to the unified display entry point on the image loader. SavedAdapter needs to match, so that thumbnails and the GIF badge keep working once the old APIs go away.

SavedAdapter binds LocalMedia items imported from com.ixnobex.feature.picture.loader. For image files it checks MediaHelper.isGif against media.getPictureType() to decide whether to show the GIF badge on R.id.play. It then calls loadImage on the image loader from ImageLoaderHolder with the path and a placeholder of 0. Across the project, callers such as TagAdapter, TagDialog, TagGridAdapter, TopicMemberItem, DraftsViewHolder and LoginFragment are switching to displayPlaceholder, and the Kotlin adapters move from display to it as well. I am doing the same here rather than keeping a local wrapper. I am also switching the import to com.ixnobex.feature.comment.logic.loader.LocalMedia, the shared model.

On that LocalMedia the type accessor is getMimeType(), so the GIF check reads from it. I still need to confirm that MediaHelper.isGif accepts whatever format getMimeType returns. If it expects the old picture-type string and gets a MIME string instead, GIF items silently lose their badge. The placeholder argument of 0 stays the same, which probably means no placeholder. A test should bind a GIF, a still image and a video item and check which icon R.id.play shows and whether it is visible in each case. It should also check that displayPlaceholder is called with the media path.